The snakes-and-ladders board screen does not build against plain libGDX. It depends on an in-house screen, input, asset and easing layer, and it refers to some library types and members by unclear short names. The other screens in the package are moving to the stock libGDX API, and this one has to follow. It should compile against libGDX directly, fit the normal libGDX screen lifecycle and return to the existing menu screen. Play must stay the same: dice, pawn moves, ladder and snake slides, the menu and the result dialog should look and time exactly as they do now.

Today SnakesBoardScreen extends BaseScreen and implements AppScreen. It takes an AssetLoader and reaches the platform through AppGdx for input and GL. It installs a ScreenInputHandler built from itself and the stage, eases actions with Easing.easeOut and Easing.easeInOut, and keeps the dice target in a ScreenPoint. Several library references have unclear names. The dice frames are an m_2 array, and the statically imported play mode is a_2.b_2.NORMAL. resize calls p on the viewport, sets a.c and a.d on the camera and then calls c(). The arrow check reads getActions().d. The teardown hook is onExit. Both quit paths open MainMenuScreen, but the menu class in this package is MenuScreen.

Because of this, the class cannot be handed to a libGDX Game as a Screen. None of these names exist in the library, so it will not compile against it. The fix is to use what each of them stands for. m_2 maps to TextureRegion and a_2.b_2 to Animation.PlayMode. The viewport call becomes update(width, height), the camera fields become position.x and position.y with update() after them, and the action count becomes size. AssetLoader becomes AssetManager, ScreenPoint becomes Vector2 and AppGdx becomes Gdx. onExit becomes hide, which is the Screen hook that Game.setScreen calls, so clearBoard still runs when the screen is left.

I could keep a thin adapter class that the screens extend, but MenuScreen, LudoBoardScreen and PuzzleScreen are all moving straight to InputAdapter plus Screen. I'll do the same here so every screen shares one shape. Extending InputAdapter keeps the screen usable as an input processor. An InputMultiplexer with this first and the stage second preserves the order the old handler received, so the screen still sees the back key before the stage. For easing, easeOut becomes Interpolation.pow2Out and easeInOut becomes Interpolation.smooth, which matches the siblings' choice. I leave every duration and the camera centre of 360 by 640 unchanged.

One change in meaning needs care. The old game.exists check before swapping the dice face becomes AssetManager.isLoaded. That is true only once the manager has finished loading that path. If the numbered dice images are never queued, the face would silently stop changing, so I need to check how WidgetFactory.loadTexture and the preloading handle those files. The arrow bob still starts only when getActions().size is zero right after clearActions. pawnPosition keeps the x and y fields that moveTo reads. The raw 16384 passed to glClear stays, with its comment.

Around the class, several things need a look. WidgetFactory.loadRegion and addPathImage must accept an AssetManager. LudoGame.instance.setScreen must take a Screen. The host banner call moves from showAd to showBanner, so the host interface has to offer that name, probably by renaming it. Screen also requires pause, resume and dispose, and I need to confirm this class already defines them under those names. Finally, MenuScreen has to keep a constructor taking a Stage and an AssetManager, which its new signature does.

For tests, the first thing to pin down is that the class compiles against stock libGDX with no in-house layer. At runtime I want to check that opening the screen and leaving through both the result dialog and the menu's quit path lands on MenuScreen, with hide clearing the board. The back key should still reach the screen before the stage. Each roll should show the correct dice face, which exercises isLoaded. A resize should leave the camera at 360 by 640.